ConfigParseActivity still calls the old configuration and delegation accessors: the connectivity-state getter on ConfigManager and the intent-generator lookup for the entry intent. Both have been replaced. The activity needs to use the current API so the core module compiles again and the offline check and splash hand-off keep working as before.

ConfigParseActivity decides in onOfflineState whether connectivity is back. It asks ConfigManager.getConnectivityState().isOffline(), and if the app is not offline it goes on to checkForUpdate. After the splash it starts the next screen through DelegationRegistry.getInstance().getIntentGenerator().createIntent(this, null). ConfigManager now exposes the offline flag through getOfflineState(), which returns an OfflineState with the same isOffline() question. The registry's intent-producing side is probably now reached through getIntentDelegate(), with createEntryIntent as the call for the app's first screen. I'm switching both call sites to the new names and leaving the logic as it is: same condition, same null extras, same allowSplashCompletion guard.

The catch still names IntentGenerator.VideaIntentNotAvailable. I need to check that createEntryIntent still throws that type. If it doesn't, the catch has to follow or it won't compile. Other callers, like the views that moved to getConfig(), are being updated alongside. A test should cover two things: an offline start still shows the offline message, and an online start goes on to the update check.